The type-back controller still depends on the project's in-house shims instead of the standard platform APIs. It uses the desugared j$ time and Optional classes and a custom CompatActivity type. Other controllers it works with, such as SignboardController and AudioTranscriptionController, are moving to standard java.time, java.util and AndroidX AppCompatActivity. This controller needs to move with them so the pieces keep fitting together and the code builds against the ordinary Android libraries.

TypeBackController holds its activity as a CompatActivity and uses it in three places. It is the public field, the constructor parameter, and the local variable where it calls findViewById(R.id.navigation_bar_divider). It also imports Duration, Instant, Temporal and Optional from the j$ packages. These drive HIDE_DELAY (Duration.ofSeconds(15L)) and the visibleSince Optional, which starts as Optional.empty(). SignboardController now takes an AppCompatActivity, and its callback field is typed as TypeBackController. Whatever builds this controller will probably pass the AppCompatActivity it already has, so keeping CompatActivity here would no longer type-check. I still need to check the call sites.

The fix is to swap the j$ imports for java.time and java.util and change all three CompatActivity uses to androidx.appcompat.app.AppCompatActivity. I keep the names and logic as they are. Duration, Instant and Optional have the same methods in the standard packages, and findViewById exists on AppCompatActivity, so behaviour should stay the same. One option would be an adapter that keeps CompatActivity alive, but the neighbouring files use AppCompatActivity directly, so that would only add drift. I should check that any remaining CompatActivity-specific members used elsewhere in this file, such as a lifecycleRegistry field, have standard equivalents. A test should confirm two things: a visit shorter than HIDE_DELAY is not logged, and toggling visibility still finds the divider view.